Several tree-related methods, such as getTree and getHierarchy in TreeManagerProxy, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with behaviour and signatures unchanged.

In TreeManagerProxy, getTree calls m_treeCnx.getTree(m_memberFdp, treeDesc) inside a try block, stores the result in a local root, and returns it. getHierarchy does the same with m_treeCnx.getHierarchy(tree). Exceptions such as TreeHandlerException and AbortedRequestException are caught and logged through debug, and the null fallback after the catches probably stays as it is. The temporary adds nothing. Returning the call directly inside the try keeps the catch behaviour, because any exception still comes from the same call.

The same pattern appears elsewhere and I am cleaning it up there too. One place is the cache-backed getTree that casts to DefaultTreeNode. In TreeManagerCache it shows up after cloneTree and after getMemberList(Device.class). I am not changing types, casts or null checks. No new test is needed. Existing tests should still show that a thrown TreeHandlerException is logged rather than propagated, and that a successful fetch returns the connection's node unchanged.